In the font picker dialog, the font list's single-selection mode is set with a bare numeric literal, and a comment has to explain what that number means. The intent should be readable straight from the code, without relying on a comment that can drift out of date.

Right now the dialog inflates its layout, styles the font and size labels, and finds the font ListView. It then calls setChoiceMode(1), with a comment saying that 1 is ListView.CHOICE_MODE_SINGLE. The behaviour is fine. The problem is that the magic number hides the meaning, and the comment is the only thing tying the two together. If someone edits one and not the other, they disagree quietly.

The simplest fix is to pass the framework constant ListView.CHOICE_MODE_SINGLE and delete the comment, since the name now says what the comment said. It is the same value, so single selection works exactly as before. I will not add a local constant or a helper, because the SDK already has the name. The other list setup in this area stays as it is. No test needs to change. At most, a check that the list's choice mode is still CHOICE_MODE_SINGLE after the dialog is built would confirm nothing moved.